The main screen has three problems around voice bookkeeping and tab switching. Switching tabs is meant to fade, but no fade is visible. After voice input finishes, the side drawer stays locked shut even on the first tab, where it should open again. When recognition gets no result in time, the failure path does not run on the UI thread. The screen should behave consistently and not crash.

In the tab-switch method I call `ft.setTransitionStyle(FragmentTransaction.TRANSIT_FRAGMENT_FADE)`. That method takes a style resource id, not a transit constant, so the fade is probably never applied. `setTransition` is the call that accepts `TRANSIT_FRAGMENT_FADE`, so I'll use that. The rest of the add, show, hide and commitAllowingStateLoss sequence stays as it is. When the voice state resets, the code always sets `LOCK_MODE_LOCKED_CLOSED` on the drawer's `DrawerLayout`. That leaves the drawer unusable on tab 0. The lock is probably meant only for the other tabs, though I still need to confirm where the tab-switch code sets the lock, so the two stay consistent. I'll choose the mode from `currentTabIndex`: `LOCK_MODE_UNLOCKED` when it is 0, otherwise locked closed. The null checks on `drawer` and `layout` stay.

The 30-second timeout uses `Observable.just(null)...delay(30, TimeUnit.SECONDS)`. `delay` emits on the computation scheduler, so the subscriber runs `hideLoading()` and touches views off the main thread, which can crash. I'll add `observeOn(AndroidSchedulers.mainThread())` after the delay. I'm not moving the `recognizing` flag handling elsewhere. Tests should check three things. First, a tab switch requests the fade transit. Second, the drawer unlocks only when index 0 is current. Third, the timeout callback runs on the main looper, and a lifecycle-bound subscription stops it from firing after destroy.